The like/unlike interface, RateApi, is still written against an unclear set of HTTP annotation and call types (ApiCall, Post, Body from "unnamed"). These do not match the Retrofit-based client the other endpoint interfaces are being moved to. It should declare its two endpoints the standard Retrofit way, so rate calls are built and sent like every other request.

RateApi declares two POST endpoints, "rate/add" and "rate/delete". Each takes a RateBody as the body and returns ApiCall<BaseResponse>. The annotations and ApiCall come from an unclear "unnamed" package. The other API interfaces (ReportApi, CommentApi, BuyApi, UserApi, DiscussApi) are being switched to retrofit2.Call with retrofit2.http.POST/Body/GET/Query. The new BasePresenter's enqueue expects a retrofit2.Call, so RateApi has to follow or its calls won't fit.

This is a straight swap with no behaviour change. The paths, the RateBody parameter and the raw BaseResponse return stay the same. I keep the untyped BaseResponse because like/unlike only needs success or failure. Callers of add and delete probably need a look, to confirm they hand the result to the presenter's enqueue and not to an ApiCall-specific API.

A test should check that both methods build POST requests to the right paths with RateBody serialized as the body. It should also check that a code of 0 reaches onSuccess, and that a non-zero code reaches onError with the message.